In the album search results, showing the fragment's menu again before the first page has arrived starts another search. This can happen when the user switches tabs quickly. Duplicate first-page requests waste network calls and can put duplicate rows in the list. Only one first-page search should be in flight at a time.

Right now setMenuVisibility starts a new SearchAlbumsTask whenever the fragment becomes visible and mAdapter is still null. The null adapter only means the first page has not reached the list yet. It says nothing about whether a request is already out. Each time the menu visibility flips back to true while the first request is still pending, another task goes onto the thread pool executor, and each one probably appends its rows.

The guard I can add is to keep the first task in a field and only start a new one when there is none or its status is FINISHED. Starting again after FINISHED matters: if that task ended without producing an adapter, for example because it failed, showing the menu again should still retry. I could try to reuse mLoading instead, but its comment ties it to any page request, not just the first, so a dedicated field states the intent more clearly. The artist search fragment gets the same guard. A test should toggle visibility twice before completion and expect a single task, then expect a fresh task after a finished task that left the adapter null.